The Robolectric job tests repeat the same helpers in several test classes. Each one has its own way to register a throwaway user, sign out, place the device at a location, type into fields, bring a screen back to the front, run a boolean ClueApi call and read the user back from the server. These copies have already drifted apart: they register users differently and use different names for the same step. Each class also keeps its own counter for phone numbers. I want a single shared set of helpers in the common test base, so the account, profile and other job tests behave the same way and are easier to maintain.

Right now AccountJobsTest carries a private helper section. `nextMobile` builds a "137…" number from a static `NEXT_MOBILE` counter seeded from the clock. `registerFreshUser()` requests an SMS code, registers the user with the street code "21142101" fixed inside it, saves the user and returns the mobile. Next to it sit `signOut`, `resume`, `type`, `placeDeviceAt` (grant location permissions, then set a last known GPS fix), `call` (which asserts success inside the callback and returns nothing), `loginWorks` and `serverUser`. ProfileJobsTest keeps its own copies of much of this: its own `NEXT_MOBILE`, `resume`, `type`, `save` and `mineFragment`, plus a `registerFreshUser` that takes the area code as an argument, since it calls it with the county-only "211421". Another job test class keeps its own copies of looper, clock, HTTP and CommodityConfig plumbing.

The need is duplication. The copies have drifted: same name, different signature, and `placeDeviceAt` here doing what a differently named helper does elsewhere. There is also a quieter hazard. Each class seeds its counter from `System.currentTimeMillis()`, so two classes running in one JVM could start from nearly the same value and hand out the same mobile. The stub server would then probably see a second registration for a number it already knows. One counter in AppTestBase removes that.

So I am moving the helpers into AppTestBase as protected statics and pointing the tests at them. I am not leaving each class to import from the others, and I am not adding a separate utility class. The base already holds `server`, `user()`, `waitUntil` and `settle`, and every job test extends it, so this is the natural place. For registration I am keeping the more general form from ProfileJobsTest, which takes the area code. The account tests will pass "21142101" explicitly. The shared version returns a small result that carries at least the mobile, so these callers read `.mobile`. Location placement takes one name, `setFix`, and both files switch to it. `mineFragment` also becomes shared, so a8 no longer repeats the fragment-manager lookup by `MainActivity.TAB_PERSONAL`.

The shared `call` returns the `BooleanResponse` and does not assert inside the callback. Some callers probably want to check a failure, so each caller decides what to assert. That means the a2 refresh test has to assert `updated.isSuccess()` itself, with the error message, so a failing `updateUser` still fails loudly. The check then sits in the test body and not in a callback.

What else has to change: AccountJobsTest drops the imports only its helpers used (Location, LocationManager, EditText, App, UserBasicInfo, GatewayCallback, UserBasicInfoResponse, CryptoUtil, StringUtil, AtomicLong). It keeps Manifest, BooleanResponse, ClueApi and the rest that the tests still use. AppTestBase gains those it does not already have, along with the looper, clock and HTTP ones coming from the other classes. `signOut`, `resume`, `type`, `loginWorks` and `serverUser` are still used in this class, so the base has to provide them with the same behaviour. I still need to check the signatures match every caller in the files I am editing.

Nothing in the production app changes, so the check is that the suites behave as before. a2 through a8 should pass with the shared helpers. The a2 refresh test should still show the stale cached nickname "用户" plus the last four digits, and then the refreshed one. a3 should still locate 绥中镇 from the fix at 40.33, 120.34, and b7 should still locate 前所镇. Running the account and profile classes together should not produce duplicate-mobile registration failures.